The points and balance unit names are shown through several differently named labels on Constant.TypeLable. The order reward dialogs, payment screen, money screens and share toasts do not all use the same one. The user-facing unit names should come from one consistent source so the wording matches everywhere.

Today the order reward tip in MyOrderActivity builds its text as "增加" plus add_jifen plus Constant.TypeLable.pointsLabel, and "首单奖励" plus add_money plus moneyLabel. Other screens do the same job with different fields. Some use a and b, some JIFEN and MONEY, and others use POINTS_LABEL or label. Each of these is meant to name the same two units, points and balance. With this many aliases, a screen can easily show a wording that is out of date or inconsistent. I want every caller to read one pair of names, jifenName for points and moneyName for balance.

I could keep the old aliases and make them point at the new fields. But leaving several names for one value is how this drift started, so I'm moving every caller over. That covers the order details, payment, money, upload and yellow-page screens as well as this one. Once all references are gone, the old fields on TypeLable can probably be removed, but I still need to check for any callers I haven't reached. The dialog's line breaks and conditions stay as they are. A check should confirm the reward tip shows the configured unit names.